When every server in the stored list has the chosen protocol switched off, picking a config never finishes. It keeps redrawing random servers forever instead of giving up. It should instead report that no config is available, the same way it does for a failed ping or an invalid list, so that callers handle it and restart.

Right now get_one_config draws a random server from server_list. If that server's "enable_" + VpnType flag is false, it calls itself again. The comment says the recursion only ends when a drawn server has the protocol enabled. If no server does, nothing ever stops it. It keeps recursing on the main thread, which probably ends in a stack overflow or a frozen UI rather than the null that callers already treat as a reason to restart.

A recursion depth cap would be arbitrary, and it could still give up early when enabled servers exist but are rare. So when a disabled server is drawn, I scan server_list once for any entry with the flag true. If one exists, I redraw exactly as before. If none does, I return null.

A missing enable key still throws JSONException during that scan, so it ends in the existing restart path. The doc comment needs to list this new null case. A test should turn off enable_xd_sh on the only server, call get_one_config through reflection, and assert that it returns null.